The tunnel's 8-byte packet header size is written as a bare literal in several places. These include the UDP receive loop's short-datagram check, the TUN reader's buffer offset and byte statistics, and the packet write path. Each copy could drift from the others. We want a single shared definition of the header size that all these places use, so the header size can't get out of step between them.

Right now UdpPacketsLoop drops any received datagram where r < 8 and logs a length error. The reason is that anything shorter than the header can't be a valid tunnel packet. The same 8 also shows up in the TUN reader, where the buffer is positioned past the header and the header is subtracted from the sent-byte statistics. It shows up again in MultiChannel.writePacket, as size + 8 passed to nativePackTunData. These all describe the same thing: the header the native packing layer prepends. So I'll put one constant on NativeUtils, next to the native pack call, and have every site read it. I'm choosing that over a local constant in each class because a per-class constant just splits the duplication across files instead of removing it.

In the UDP loop, the comparison stays strict less-than, so a datagram of exactly the header size still gets through. The debug message and the surrounding control flow don't change. This is mostly a refactor, so a test should confirm that a datagram one byte shorter than NativeUtils.HEADER is dropped and one exactly HEADER long is not. It should also check that the statistics still subtract the header. The comments that mention 8 bytes can stay, as long as the constant's value is 8.